The BLE handler keeps the first listener it is ever given and ignores later ones, so a second screen never receives scan or message events. The scan timeout also reports "scan stopped" even after a device has connected, and it crashes when no listener is set. A half-received message survives a disconnect and gets glued onto the next connection's data. The latest screen should get the events, with timeouts and reconnects reported correctly.

Right now `getInstance` only assigns `callback` while it is still null, so the first non-null listener sticks for good. I want the latest non-null listener to win, and a call with no listener should leave the current one alone, so I switch the guard to test `listener` instead of `callback`. The scan timeout runnable stops the scan and calls `callback.onScanStopped()` with no conditions. That is a false "stopped" after a device has connected, and it dereferences a possibly null `callback`. Guarding it on `connectedPeripheral == null && callback != null` fixes both. I keep the stopScan call unconditional. `onDisconnectedPeripheral` clears only `connectedPeripheral`, so `data`, which holds the bytes gathered until a CR LF ends a message, can hold a partial message into the next connection. I clear it there as well.

The same logic exists in the other BleHandler variants, so the listener rule, the timeout guard and the disconnect reset need to go in each one. The `Log.i(TAG, result.getType())` call becomes `String.valueOf(...)`. `getType` probably does not return a plain String in every variant, or it may return null, and the wrapper covers both. A test should get the instance again with a second listener and call `sendPayload` while nothing is connected. It should then assert that only the second listener records `onScanStopped` and that the first listener records nothing. An existing test already checks that `onScanStopped` is still reported when nothing is connected.